The two new-rider view models, one in app.norlario and one in app.norlario.mvi, look up their intent mapper and their filter by name in ScreenBinder. Those names are not defined today, so the view models cannot get their functions. The lookups need to resolve to the right existing instances.

ScreenBinder is a single Lambda class that switches on its int kind. It exposes shared instances as public static finals, and some of these are aliases of others, such as secondaryAction pointing at DIALOG_NO_OP_4. The instances the new-rider view models need already exist: NEW_RIDER_INTENT_MAPPER, NEW_RIDER_ERROR_INTENT_MAPPER, IS_NOT_INITIAL_EVENT and IS_NOT_INITIAL_INTENT. The view models just read them under other names. The app.norlario one reads defaultIntents and intentFilter. The mvi one reads STATE_PROCESSOR and INTENT_PROCESSOR. None of these four fields exists yet.

I will follow the existing alias pattern. Each name becomes a static final that points at the existing instance, so the kinds and the switch stay as they are. Renaming the call sites would be an alternative, but these are names the readers already depend on.

Two pairings are unclear and need a look. STATE_PROCESSOR resolving to the error intent mapper and INTENT_PROCESSOR to a filter look odd. I should check which function each view model actually applies under each name before I fix them.

A test should pin down two things. First, each alias is the same instance as its target. Second, the filters reject only Initial and InitialIntent respectively.